Several classes import Universal Image Loader types under local aliases such as DisplayOptions, ImageLoadingListenerAdapter, FadeDisplayer and CacheFileDeleter. This hides which library class is actually in use and makes searching for usages harder. The wanted outcome is that every file imports and refers to these types by their real library names, with no change in behaviour.

Right now FontCategoryAdapter imports DisplayImageOptions as DisplayOptions and SimpleImageLoadingListener as ImageLoadingListenerAdapter. It uses the first for the imageOptions constructor parameter and the second for the anonymous listener whose onLoadingComplete sets the item image's background to primaryColor. The aliases add nothing. ImageLoadingListenerAdapter in particular suggests an adapter interface rather than the library's concrete simple listener class. Other files rename FadeInBitmapDisplayer and DiskCacheUtils the same way, so I want to do this in one pass across the project rather than piecemeal.

The fix is mechanical. I drop the "as" clauses and replace each aliased name where it is used: parameter and property types, Builder calls, displayer constructors, the DiskCacheUtils.removeFromCache call and listener supertypes. I won't introduce typealiases, since that would just move the indirection somewhere else. The main risk is a leftover usage of an alias in some file, which would fail compilation, so a clean build covers it. Runtime behaviour should not change, because the aliases pointed at exactly these types.